Generated property accessors such as LayoutPropsAccessor report a bad property index by calling a helper on ViewManagerProvider. That class has nothing to do with reflection errors. This ties every accessor to an unrelated class. The accessors should use a general-purpose error helper instead, and behaviour should stay identical.

In LayoutPropsAccessor, both the getter switch and the setter switch fall into a default branch when the index is unknown. That branch calls ViewManagerProvider.throwIndexOutOfBounds with the index turned into a string. The getter then returns null only so the compiler has a return value. The same pattern appears in SharePayloadDescriptor, FloatingActionButtonPropsDescriptor, ToggleableParamsBridge, BuiltinShapeRecordDescriptor and probably other accessors. So the fix is a mechanical move of every call site to an Errors.throwIndexOutOfBounds helper with the same argument, not a local workaround in one file. The same sweep also renames the DescriptorEntry type references to ReflectedType in the property tables.

Everything around the call stays the same: the string conversion of the index, the `return null` after the throw in the getter, and the bare `return` in the setter. I still need to check that the Errors helper really throws, and throws the same exception type and message as before. If it did not, the getter would silently return null. A test should pass an out-of-range index, such as a negative one or one past the last case, to both the getter and the setter. It should assert that the expected out-of-bounds exception carries the index text.